Import aliases make type names hard to follow. In this delegate, ImageTextSnippetType37View is imported under a shorter name that looks like some other, generic view. The delegate and the chat listing fragment should refer to the view and data types by their real names, so readers and searches find them directly.

Right now ImageTextDelegate imports ImageTextSnippetType37View as ImageTextView and builds its view holder through that alias. The fragment does the same thing with other aliases: ImageTextDataView, ImageTextSnippetData, Interaction and CornerRadiusData. Every file picks its own short name for the same class, so the names don't line up across files, and a search for the real class name misses the places where it is constructed. I'll switch the view import to the real name and construct ImageTextSnippetType37View directly. Nothing changes at runtime because an alias is only a compile-time name.

In this file I'm leaving the ImageTextSnippetData alias for V2ImageTextSnippetDataType37 alone, since it is used in the binder's generic type and class literal. Renaming it is a separate choice I still need to look at. I also need to check that no other import or local declaration in the file already uses the bare name ImageTextSnippetType37View. A clean compile is the main thing to confirm. No behavioural test is needed, though it is worth checking that the item width is still set from R.dimen.items_per_screen_image_text_v2_type_37 and spanSize when the view is created.